Images loaded through ContextImageLoader always come from one hardcoded API host, while other requests can be pointed elsewhere. Image URLs should be built from the same configured API base URL that the rest of the app uses. That way tests and other environments serve images from the same backend as posts.

Right now getUrl in ContextImageLoader glues a fixed absolute prefix ending in "posts/image/" onto the image id. It then appends "/width" when width is greater than zero, and the height works the same way. Because the host is baked into this class, there is no way to redirect image fetches, for example to a local content API in a Robolectric test that expects image 201 to load in FullScreenImage. I'll read the prefix from the R.string.api_base_url resource through App.getAppContext(). That keeps one source of truth for the base URL, which probably already ends in a slash since I only append "posts/image/".

The constructor receives a Context, so I could use that instead of the static app context. But BaseGlideUrlLoader probably doesn't keep it for me, and the application context is fine for reading a string. The width and height suffix logic stays as it is. A test should open a post, tap its image, and check that FullScreenImage ends up showing a Glide bitmap fetched from the configured API.